Calling the track, volume or scaling setters on the native Android player at the wrong moment crashes the app with a NullPointerException. This happens when the player thread's handler does not exist yet, for example before setup finishes, or no longer exists after release. It affects setScalingMode, setAudioTrack, setVolume, setClosedCaptionTrack and setSubtitleTrack. Apps often call these from UI callbacks that can race with player teardown, so a late call should quietly do nothing instead of taking the app down. Behaviour while the player is live must stay the same.

Each of the five setters (setScalingMode, setAudioTrack, setVolume, setClosedCaptionTrack and setSubtitleTrack) calls playerHandler.post directly with a task object. The task does the real work on the player thread. For scaling mode, the comment says only the task changes the field. None of them checks playerHandler first. When the field is null, the caller gets a NullPointerException on whatever thread it called from, which is usually the UI thread. The field is probably null before the player thread starts and after release. I still need to confirm where it is assigned and cleared.

The fix is to read playerHandler once into a local Handler, check that local for null, and post only through it. Reading the field a second time could see it cleared by another thread between the check and the post, so the local copy matters. I could add a shared helper that posts if a handler exists. But each method builds a different task type, and five small inline guards keep the changes local and easy to review. I could also throw an IllegalStateException, but that would still crash the same callers, which is the thing I am trying to stop. Dropping the request silently fits the existing pattern in these methods, where below the API level the request is only logged and nothing changes.

Some edge cases need care. The API-level branches stay as they are: the warning logs still fire below API 16 (API 21 for closed captions) whether or not a handler exists. In setVolume, isMuted() is still sampled before the guard, matching the comment that mute state is read on the calling thread. When a request is dropped, the state does not change. For scaling, getScalingMode keeps returning the old mode, which is consistent with its current "until the task runs" behaviour. I should look for other direct playerHandler.post uses elsewhere in the class that would need the same guard.

Tests should do two things. First, call each of the five setters on a player whose handler is null, before preparation and after release, and assert that nothing throws and no state changes. Second, confirm that with a live handler each task is still posted and applied. For volume, check that the mute flag captured at call time is the one passed to the task.